The movie fragment opens the detail page through a router class called `a_2`, using one-letter methods (`c()`, `a(...)`). Nobody can tell what these calls do without digging into them. All three detail-page entry points in this fragment should go through the router library's documented public API, as the other screens now do. Clicking a movie must still open "/page/movedetils" with the same "typeid".

Right now the fragment has three places that open the detail page. Two are the item-click listeners on the "rebo" and "new" grid adapters, which index `rebo_data` and `new_data` by the clicked position. The third is the `else` branch of a click handler, which uses `model!!.vodId`. Each one calls `a_2.c().a("/page/movedetils").withInt("typeid", …).navigation()`. The chain itself works, but the class name and method names are unclear. A reader can't see that this builds a route, and it doesn't match the other screens, which use `ARouter.getInstance().build(...)` directly.

I'll swap the import and rewrite the three calls to `ARouter.getInstance().build(...)`. The path, the "typeid" key, and the value passed all stay exactly the same. I could wrap detail navigation in a helper, but the other screens call ARouter inline, so I'll keep this fragment consistent and small. The route string keeps its "movedetils" spelling, since the detail page is probably registered under that exact path. The comment that ties `rebo_data` indexing to `notifyDataSetChanged` still holds, because the data access doesn't change. ARouter must be initialized before navigation happens, and that's worth a quick check in the app setup. A test should click an item in each list and in the `else` path, then assert that the "/page/movedetils" route opens with a typeid equal to that item's `vodId`.